The ranking screen starts loading the all-time top list in the background, but nothing stops that load when the fragment's view goes away. If the user leaves the screen before the load finishes, the result still arrives and touches the binding, adapter and progress UI of a view that no longer exists. The load should stop being delivered once the view is destroyed, to avoid crashes and leaks.

Right now the fragment builds `loaderStream`, a `Single` that runs the loader's request, flat-maps into `loader.loadItems`, and falls back through `AllTimeTopLoader::handleError`. It calls `subscribe` with a success lambda that hides the spinners, updates the list and calls `adapter.notifyDataSetChanged()`, plus `this::handleError` for failures. The returned `Disposable` is dropped, so the subscription outlives the view. A late result then runs against a binding from a destroyed view and keeps the fragment reachable until the network call ends.

I'll hold a `CompositeDisposable` as a final field, add the subscription to it, and override `onDestroyView` to call `clear()` before `super`. I use `clear()` and not `dispose()` because the fragment instance can survive a view teardown (back stack) and create a new view. A disposed composite would immediately dispose anything added later, so the next load would silently do nothing. I tie this to `onDestroyView` rather than `onDestroy` because the view and binding are what the callbacks touch. A test should leave the screen while the load is still running, then check that neither the success callback nor `handleError` runs afterward, and that returning to the screen loads again.